When a QR code is scanned on the camera screen and the user leaves that screen before the subscription request answers, the app crashes once the reply arrives. A late answer for a screen that is already gone should be ignored quietly.

In onResume, ReadCameraQrFragment sets a result handler on mScannerView that passes the scanned text to DraneTec.subscribe. Both callbacks, onSuccess and onError, call getContext().getApplicationContext() to show a toast and then getActivity().onBackPressed(). The request is asynchronous. If the fragment has been removed by the time the reply comes, getContext() and getActivity() return null and the callback throws. The fix is for each callback to return early when isAdded() is false. Checking isAdded() covers both accessors in one guard, so I don't need to null-check each one separately. Skipping the toast in that case is fine, because the user has already left the screen. Cancelling the request on pause would be another option, but the subscribe call may not support cancelling, and the subscription should probably still go through anyway.

The test opens the scanner and feeds a result straight to the handler. It then removes the fragment and waits until the link is created on the server. After that it waits a little longer so the late callback runs, which should now happen without a crash.